The product details page has no user session, no presenter and no controller of its own. It cannot load the products that feature the item it opens. It should resolve its session from its arguments and load the featured products for the product its arguments name. That lets the page show them the way the related shopping screens do.

Today ProductDetailsFragment holds only a few delegates: savedStateDelegate, dropsReminderDelegate and tagDelegate. It keeps no session and has nothing that loads the featured products for its product id. The other shopping fragments hold most of their dependencies as LazyValue fields made through LazyFactory. FeaturedProductsPresenter takes a context, a loader scope, a user session, the fragment and a source id. So I am adding three lazy fields. The first is a session from FragmentSessions.getSessionFromArguments. The second is a presenter built from requireContext(), LoaderScope.of(this), that session, the fragment and the "product_id" argument. The third is a controller made by the shared lambda group.

These have to be lazy. requireContext() and requireArguments() fail if they are called while the fragment is being constructed. Deferring them to first use also keeps this page consistent with the others. The controller uses the lambda group's single-argument constructor, unlike the keyed (this, kind) form the others use, and which value it yields is unclear; that needs a look. The session is cast to UserSession, so the argument lookup must really return one. A test should check that the presenter's sourceId matches the "product_id" argument. It should also check that getting the session twice builds it only once.